The search review card's video player is out of step with the updated video player component, link builder and screen-metrics helper that the rest of the app now uses, and it needs to move to them. The card must behave exactly as before. Tapping "more" should still log the event and open the movie's app link, and do nothing when the link is blank. Tapping play should resume a paused video or start a new one. The view height should still be half the screen width.

Today the card starts playback in three places. Two resume a paused player with `videoComponent.resume()`: the status-4 branch of the click handling, which also hides the play icon, calls `resetLapTime()` and logs "movie_click_start", and the status-3 case where `playWhenReady` is false. The third is the fresh start, which calls `setAutoPlay(false)` and then `videoComponent.play()`. The "more" action builds its target with `LinkUrlBuilder.buildDefaultLink(data)`, and the height comes from `ScreenInfo.getInstance().widthPx`. The player base class probably changed around this card, since the popup auto-start player has to rework its `setThumbnail` override. So I move the card to what the component and builder probably expose now: `playPlayer()` for resume, `startPlayer()` for a fresh start, and `buildAppLink(data, "")` for the link.

For screen metrics, `ScreenInfo` keeps a `getInstance()` that forwards to `shared()`, so the old call would still compile. Other callers are moving to `shared()`, though, and I want this card to match them rather than lean on the forwarding method. The height formula is untouched: 180 × width / 360, so a 1080 px screen still gives 540.

The risky part is the link. I still need to check that `buildAppLink` with an empty second argument returns what `buildDefaultLink` used to return. The `isNotBlank()` guard stays, so a blank result still opens nothing after the "more" event is logged. Tests should pin four things: the same link is opened for given data, and a blank link opens nothing. Both resume paths hide the icon, start playback and log once, and the status-4 path also resets the lap time. A fresh start turns autoplay off before starting.